The view-binding classes for the reward-redemption success dialog and the promotion notifications fragment call view-lookup helpers named Utils.d and Utils.a, whose names say nothing about what they do. The calls should use the descriptively named helpers so that the binding code is readable and consistent.

In SuccessRedeemRewardDialogFragment_ViewBinding, tvTime and tvAmount are bound through Utils.d. btnDone is first fetched with Utils.findRequiredView and then goes through Utils.a before it is assigned to the field. From the arguments, Utils.d probably finds a required view by id and casts it to the given class, and Utils.a probably casts an already-found view. The class already uses findRequiredView alongside these opaque names, so the file mixes naming styles. PromotionNotificationFragment_ViewBinding has the same Utils.d pattern for all six of its fields.

I'll switch the calls to findRequiredViewAsType and castView, keeping the ids, the description strings and the target classes exactly as they are. Only the helper names change. Before doing that, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with the signatures (view, id, description, class), and that no other binding class still calls d or a. The click listener on btnDone and the primaryButtonView assignment stay unchanged.

A useful test would inflate the dialog and check that each field is bound to a view of the right type. It should also check that a missing id raises an error message containing the field description, and that clicking btnDone still calls onPrimaryClick.